AnnotationWrapper in app.model4 implements an opaque interface, t0_2, whose only method, a(), has no body here. Because of that, it cannot stand in where the Kotlin reflection runtime expects a source element. It should act as a proper source element that reports having no containing source file, so annotations can be passed straight into that descriptor machinery.

Right now AnnotationWrapper holds one Annotation and implements t0_2. The override a() is an empty void method, so the type does not express what the wrapper actually is. The interface it should satisfy is SourceElement from the Kotlin reflection descriptors package, whose single obligation is getContainingFile(). An annotation read through reflection has no source file, so the right answer is SourceFile.NO_SOURCE_FILE and not null. Null would probably break callers that dereference the result.

JavaElementWrapper has the same t0_2 shape and is moving to SourceElement too, so I am doing both together to keep them consistent. AnnotationWrapper's constructor and the public annotation field stay as they are. As the sibling's comment notes, this wrapper does no argument check. Anything else that casts to t0_2 or calls a() still needs a look. A test should assert that getContainingFile() returns NO_SOURCE_FILE and that the wrapper is assignable to SourceElement.